The question-bank views call the skin loader through a class named `m` in `org.qcode.qskinloader`. That name says nothing about its role, which makes the theming calls hard to read and search for. We want every reference to use the skin manager class, `org.qcode.qskinloader.SkinManager`, so theming code is readable and matches the library's named entry point. Skinning behaviour must not change.

In this panel, `m` is used three times. The title TextView gets its "textColor" skin attribute bound to `R.color.do_ques_black_2`. In `setData`, `m.a().a(cardView, true)` applies the skin to the card view, and `m.a(cardView)` binds "background" to `R.color.common_content_bg_color`. The other question-bank widgets, adapters and fragments, plus the calculator dialog and `SkinPopupWindow`, follow the same pattern. So this is a mechanical rename of the class reference. The call chains stay as they are: `a(view)`, `a(attr, res)`, `b(flag)`, and `a()`/`b()` for the instance. I leave the method names and arguments untouched so no skinning behaviour moves.

I'll swap the import and every call site in each file together, so nothing still points at `m`. That includes the javadoc in `SkinPopupWindow` that mentions `m.b().b`. One file, the content view, already imports `com.obdera.zikao365.gcpj.skinloader.skin.SkinManager`. Importing a second `SkinManager` there needs a look, because the two simple names will collide and that file may need a fully qualified reference. To check the change, I'll build the project and toggle the skin on a question page. The answer card title, the card background and the answer items should still recolour.